Column names passed to QueryStatement.produce are written into the SELECT clause as raw text. They skip the name handling the statement applies to identifiers elsewhere. Column names should be formatted consistently, the same way as other names in a statement, so generated SQL stays correct.

Right now produce builds a standalone StringBuilder starting with "SELECT ", appends each column with a plain append of its string form, and wraps the builder in a new QueryStatement at the end. That bypasses whatever name formatting the statement class provides. I expect Statement's appendName quotes or escapes identifiers, but I should confirm what it does. Any column with odd characters or reserved words would come out wrong.

I'll create the QueryStatement up front with "SELECT " and work on its own statement builder. That way each column goes through query.appendName instead of raw append. The comma separators and the '*' fallback when no columns are given stay as they are. This relies on a String constructor and on appendName being reachable from here, so both need checking. A test should confirm that named columns come out formatted by appendName, comma-separated, and that an empty call still yields "SELECT *".